Issue 15 says a merchant's 我的二维码 (my QR codes) screen should show the shop QR code as well as the personal referral code. Nothing in the trade-area tests covers the merchant case today. The existing profile test only checks that a non-merchant sees no shop section. A merchant test is wanted that opens the screen from the More tab. It should confirm the shop label is visible and that the shop image decodes to that merchant's shop-type referral link.

Right now the only QR check lives in ProfileTest. It opens MySweepCode, waits for iv_more_set_tuijian to get a width, and decodes the bitmap inline with zxing's QRCodeReader over an RGBLuminanceSource. It then asserts that tv_more_tuijain is GONE for a non-merchant. The merchant half of issue 15 is untested. I want a test in TradeAreaTest, because that is where the merchant flows already live through merchant(user(...)).

The decoding steps would otherwise be copied a second time, so I'm moving them into AppFlow as a protected static qr(ImageView) that returns the decoded text. ProfileTest then calls qr(qr) and drops its Bitmap and zxing imports. The new test logs in as merchant 13900000004 and taps tab_more, then setcode on MoreUI. On MySweepCode it takes iv_more_set_shanghu. The shop image probably loads asynchronously, so waiting on a nonzero width is not enough. qr casts the drawable to BitmapDrawable, so I wait until getDrawable() is a BitmapDrawable. That also keeps the cast from failing on a placeholder.

The test has two assertions. tv_more_tuijain must be VISIBLE for a merchant, the reverse of the profile test. The decoded text must end with share/tjr_code/13900000004/type/shop. I check only the suffix so the test stays independent of the host, and the suffix still pins both the user's phone number and the shop type. The new file needs imports for BitmapDrawable, ImageView and MySweepCode.